When a player runs out of lives and waits long enough for them to regenerate, the shop screen's dialog still shows the no-more-lives message with its countdown, even though the lives are back. Nothing tells the player that new lives arrived, and there is no way to pick the waiting round back up from there. Once lives have regenerated, the dialog should show a "New lives received!" message in place of the no-more-lives screen. Pressing "Continue" on it should dismiss the message for good and resume play, so the game is running again.

Today the shop content always renders `app.ads.ui.AppUtils.showNoLivesMessage` with the `CountdownText` slot, using its default texts (mask 28). That happens right after the game-over screen, and nothing decides between that and any other message. So even when the lives manager has already restored lives, the player still sees "No more lives" and a countdown that has run out. The need is to react to a lives status. `EventDispatcher.livesStatus` is a LiveData that is probably set to "newLivesReceived" when lives come back, and the dialog should follow it.

I'll observe `EventDispatcher.livesStatus` with `observeAsState`, the same way the paused check already observes `Navigator.currentScreen`. When the value equals "newLivesReceived", I render `AdComposables.livesRegeneratedContent` in place of the no-more-lives message, with its texts left at their defaults (mask 12). Otherwise the existing call stays exactly as it is. I replace the message rather than layering both, because the countdown no longer means anything once the lives are back, and showing both would contradict itself.

The message needs a button composable. I follow the pattern `CountdownText` uses: a plain `@Composable` lambda, wrapped in an `l8.e_2` adapter, since the slot takes no argument. The wrapper's exact form is unclear to me but matches how the countdown slot is built. The button is `ActionButton("Continue", …)`. Its click first resets `livesStatus` to null, so the message shows only once and doesn't come back on recomposition. Then it calls `ContinueAction()` from `screens` so the round that was waiting goes on. The reset has to come before continuing, otherwise the dialog could briefly show the message again.

A test should start from saved prefs with no lives and a timestamp old enough for regeneration. It must clear `livesStatus` first, because a previous test may leave a value behind. Then it should tap "Start!" and check three things: "New lives received!" is shown, "No more lives" is not, and the lives count equals `LivesDefaults.defaultLives`. After tapping "Continue", it should check that the screen is "game", the game status is "running", and the message is gone. Finally it should return home so later tests start clean.